AppsFlyerTracker's init takes the font-holding activity under a separate FontRegistry type. The rest of the codebase is moving that role, including the shared fontCache, onto TeenPattiActivity. Tracker setup should accept the same main activity that billing and Facebook now receive, so that one consistent activity type is passed everywhere.

Right now AppsFlyerTracker.init takes a FontRegistry. It uses it for exactly one thing: calling getApplicationContext() to fill the context field that every later log method depends on. The same activity role is being consolidated elsewhere. GpPaymentManager's gameView field and ToastCustTextView's fontCache lookup move from FontRegistry to TeenPattiActivity. FacebookConnection drops BaseActivity for TeenPattiActivity. Leaving the tracker on FontRegistry would keep a stale import and force callers to pass a different type.

I'll change the import and the parameter type to TeenPattiActivity. I'll keep the parameter name fontRegistry so the body stays untouched, though it is now a misleading name that could be renamed later. This only works if TeenPattiActivity exposes getApplicationContext(), which it probably does as an Android activity. Whoever calls init needs a look to confirm it passes a TeenPattiActivity. A test should check that after init the context is set and the key and currency code are stored before any log call.